On the home tab, a user picks which sensors appear in the reporter section from a separate chooser screen. The rule is that at least one sensor must always stay chosen, so the section never ends up empty once set up. If the user tries to untick the last chosen sensor, the app should refuse, say why with the existing reporter notice, and keep the tick. Going back should show that sensor on the home tab. This rule needs a test so it cannot quietly break.

The test starts from the empty reporter entry, `ll_reporter_empty`, on the main screen. That opens the chooser. I tick "Front door" and check that the tick holds. Then I try to untick it while it is the only one chosen. The expectation is a dialog whose `tv_message` reads `home_reporter_notice`, and the box still ticked. A CheckBox flips its own state on `performClick`, so the chooser has to undo that. I check the box only after `host.settle()`, so a late rebind that re-ticks it still counts.

I also fetch the row again before each check rather than keeping the first CheckBox. The chooser is a RecyclerView, so a rebind can hand the row to a different view, and an old reference would give a wrong answer. A small `sensorRow` helper walks the children of `recycler_reporter` and matches `tv_main` by the sensor name. I match with `contains` because the row text may carry more than the bare name. The same helper serves the chooser and the home tab, whether rows show as a list or as cards. That assumes both screens use `recycler_reporter` and `tv_main`, which I still need to confirm. Last, I close the dialog with `btn_ok`, press back, and assert "Front door" has a row on the main screen. That proves the choice carried back to the home tab. The dialog ids come from the common library's R, so I qualify them fully. The test only needs the `CheckBox` import added.